Several comments in the candidate calls list model point to commands by bare numbers such as 3146608, 3146020 and 3146049. A reader has to search the event definitions to find out what each number means. These comments should name the commands the same way the code does, so the notes about softkey retries, list ordering and child removal can be read and checked directly. The same kind of cleanup applies to the confirm dialog model, which mentions action 3146007.

Today the class documents several timing dependencies in comments, using only numeric command codes. The softkeyNotUpdate flag is described as being retried by command 3146608. The type 6 list rebuild in which updateCandidateList keeps the given order mentions command 3146020. The null return from getRemoteFeatureKeySet(CallControlState.REMOTEHOLD) and the else branch that sets softkeyNotUpdate both point to 3146608 again. The javadoc on featureInvoked warns about re-entry from command 3146049. None of these numbers can be searched for in a way that leads to the handler, and nothing links them to the constants the switch statements actually use.

I am swapping each number for its symbolic name: NOTIFY_SOFTKEY_UPDATE, UPDATE_CANDIDATECALLS_LIST and REMOVE_CANDIDATECALLS_LIST_CHILD. ConfirmDialogModel's switch already cases on CallUiHmvcEvents.REMOVE_CONFIRM_DIALOG, which suggests these names belong to that same event class. I still need to check that each number maps to the name I give it before I write it down. A wrong name would be worse than the number.

I am not adding javadoc links or fully qualified references. The other comments use short prose, and a bare name is easy to search for. This is a comment-only change. No logic, conditions or fields change, so softkeyNotUpdate, sortRometeCall and the featureInvoked branches behave as before. No behavioural test applies, and a clean compile is enough. I should also search the remaining files for other bare command numbers in comments so the cleanup is consistent.